The TV QR code dialog no longer lines up with the rest of the TV consent UI. Neighbouring screens are moving to a shared, clearly named set of helpers for TV button state, window and root view setup, colour blending, accessibility announcements and empty-string checks. This dialog still calls the old helper classes. It also calls dialog and bottom-sheet methods through short names whose purpose is unclear. Bring the dialog in line with the other screens and with the standard fragment and bottom-sheet APIs. Its look, docking, focus handling and announcements must not change.

Today the dialog gets its TV behaviour from several helper classes. OTTVButtonUtils updates the back button's focused and unfocused look, reports whether the panel docks to the start edge, sets up the window, lightens the background colour and prepares the root view. CmpColorUtils blends black with that lighter colour for the area behind the panel. AccessibilityUtils checks whether accessibility is on and announces the title with the accessibility text. OTThemeUtils.isNullOrEmpty guards the Color.parseColor calls. Two framework calls use short names, w0 in onCreate and f(3) on the BottomSheetBehavior, and it is unclear what either does from reading the code.

The other TV screens that change alongside this one already use TvViewHelper, ColorUtils, CommonUtils and TvFocusUtils, and plain framework calls such as dismiss(). This file has to follow, or it stays tied to helper names the rest of the package is leaving. So I point every helper call at its counterpart. updateButtonState, isStartAligned, setupWindow, getLighterColor and setupRootView move to TvViewHelper. blendColors moves to ColorUtils, and isAccessibilityEnabled and announce move to AccessibilityHelper. The two isNullOrEmpty guards move to CommonUtils. I keep the argument order and values exactly as they are, so behaviour stays the same as long as the targets do the same work. I still need to confirm in the helper sources that TvViewHelper.updateButtonState takes (hasFocus, property, view, textColor) in that order. I also need to confirm that CommonUtils.isNullOrEmpty treats a null string as empty, because the parse guards depend on that. I leave the OTThemeUtils import in place, since other parts of the file probably still use it.

For the framework calls, I replace w0 with setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme). STYLE_NORMAL is the choice that keeps the normal dialog frame and only applies the theme. I replace f(3) with setState(3). The existing comment already says 3 is the expanded state, so I keep the literal and its comment and do not switch to the named STATE_EXPANDED constant. The lookup of design_bottom_sheet and its null check stay as they are.

A few edge cases need care. When context is null, the accessibility block must still be skipped, and it is, because it stays inside context?.let. When sharedProperties or its background colour is null, the decor view keeps its background, because the call stays inside the let. When buttonProperty is null, neither the initial updateButtonState call nor the focus listener does anything. When the secondary or text colour strings are empty, they must still skip parsing, otherwise parseColor throws IllegalArgumentException. The panel must still use START gravity only when the helper reports start alignment, and END otherwise.

Other code also has to line up. TvViewHelper, AccessibilityHelper, ColorUtils and CommonUtils.isNullOrEmpty must exist with these signatures, which probably comes with the wider rename. Any other caller of the old helper classes needs the same update, or the old classes have to stay until those callers move. I should search the project for leftover references before the old names go away.

A test should fix the visible behaviour. The dialog should open with the custom bottom-sheet theme and be in the expanded state after showing. The window should get START or END gravity according to the alignment flag, use the qr_dialog_width dimension for its width and be full height. The back button's look should change when focus moves on and off it. With accessibility enabled, moving down from back should reach the QR layout, which should be focusable, and the title with the accessibility text should be announced once. Empty colour strings should leave the default colours without throwing.